In reportStatistics, the two StringBuilders that collect the upload data are named stringBuilder1 and stringBuilder2. Nothing in those names says that one holds the comma-separated statistic keys and the other holds the matching counts. That makes the method harder to read and easy to get wrong when someone edits it. The builders should get names that say what they hold. Behaviour must not change at all: the same logged text, the same early return when nothing is collected, and the same parameters passed to uploadStatistics.

reportStatistics walks the tab keys in StatisticKeys.TabKeys.ALL and then, by reflection, the declared fields of StatisticKeys.ActionKeys. For each entry it does not skip, it appends the key to stringBuilder1 and the count to stringBuilder2, each followed by a comma. For action fields it leaves the comma off after the last field. Afterwards it logs both strings as "codes ->" and "nums  ->", returns early if the first string is empty, and builds CommonProto.StatisticsParams from the two strings in that order. The log labels already say what each builder is, but the variables themselves don't, so a reader has to trace them to the log or the constructor call.

I'll rename stringBuilder1 to codes and stringBuilder2 to nums so the variables match the log labels. The other option is to pull the paired appends into a helper or a small holder object. That would be a structural change, and all I want here is readability. The same kind of tidy-up is happening elsewhere: body1 becomes formBuilder in HttpUtil, the animators in MainTabAdapter get descriptive names, and drawable1/drawable2 become selectedIcon/unselectedIcon. So a plain rename fits with those.

The order of appends, the comma rules, the emptiness check and the argument order to StatisticsParams all have to stay exactly as they are. The main risk is swapping the two builders somewhere in the rename. I'll check every use so that keys always go to codes and counts always go to nums. A test can pin down that, for a known set of recorded values, the strings sent to uploadStatistics and the logged strings are the same as before. It should also check that nothing is uploaded when every value is skipped.